In the notice search screen, typing a new query while an older search is still loading can let the older results land last, overwriting or mixing into the new list. Also, when loading the next page fails, the page counter has already moved forward, so the next load-more skips a page. Stale answers should be ignored, and a failed page should be retried on the next load-more.

Right now `search(content)` fires one of two requests, either through the `NoticeSeeDataBean` path or the `NoticeListDataBean` path. Both callbacks always finish the refresh and load-more spinners. `result` then fills the list and sets `pageCount` from `response.pages`, with nothing checking whether this is still the latest search. Nothing ties a response to the call that made it, so an older query that returns late wins. On error, `page` probably was already bumped by the caller before it called `search`, so the failed page is lost.

I'll keep a private counter, `requests`, and capture `asked = ++requests` at the start of each call. In `result`, the spinners and loading still get cleared, but the response is dropped unless `asked == requests`. In the error path, I step `page` back only when this call is still the newest and `page > 1`, so the next load-more asks for the same page again. Cancelling in-flight calls would also work, but the request layer's API for that still needs a look, and a counter is local and cheap. A test should fire two searches and return the first response last to show it is ignored. It should also fail a page-2 load and check that the next load-more asks for page 2 again.